The Robolectric test classes, LoginTest among them, finish each test without making sure the main looper and any queued or background work have settled. Leftover work can spill into the next test and make results flaky. Every test class should start and end each test from a settled state.

LoginTest is a Robolectric test. It drives MainActivity through an ActivityController, talks to a StubServer and reads SPUtils state, with @Before and @After for setup and teardown. Nothing makes the test wait for pending work before it finishes, so queued callbacks or network replies can probably land after a test ends, or inside the next one. The same gap exists in the sibling classes: AppStartTest, HomeScreenTest, ZeRiTest, DatePageTest, EnvelopeTest and the rest.

I don't want to copy idle calls into every @After. Instead I'll put the waiting in a shared helper, Waits.settled(), which returns a TestRule. Each class then holds it as a @Rule field, and one fix covers all the classes. LoginTest's existing @Before and @After stay as they are. I still need to check how the rule orders itself around those methods and around the StubServer lifecycle. A test should pin down that a follow-up test does not see state left by the previous one.